Several screens save files to the SD card, and each one repeats the same null-check, try-close and log-on-failure block in its finally clause. UpdateUtil keeps its own private copy of that logic as well. This duplication should be merged into one shared way of closing a stream quietly so the call sites stay short and behave the same everywhere.

At present SetActivity, FawendanJibenFragment, ShouwendanJibenFragment, GongzhangDetailActivity, GongzhangShenpiActivity and VacationLeaderShenpiActivity each end their save routine the same way. In the finally block they check whether the output stream is null, call close inside a try, and print the stack trace on IOException. UpdateUtil already pulled this into a private closeStream(Closeable), but nothing else can reach it. Utils is already a static helper class that the screens import, so a public static close(Closeable) there is the natural home. I am moving UpdateUtil's body into it rather than writing new logic.

The behaviour must stay identical. A null argument returns at once, which covers streams that never opened. An IOException from close is only printed and never rethrown, so the finally blocks can still not throw. A RuntimeException from close was never caught before and still won't be. Utils needs the Closeable and IOException imports. UpdateUtil loses its private method and its Closeable import. Each caller becomes a single call. Whether IOException is still used elsewhere in each caller is worth a glance. A test should pin down three things: a null argument is a no-op, a stream gets closed, and a close that throws IOException does not propagate.